The zombie's death and stagger animations are read from the wrong rows of its sprite sheet, so it plays the wrong frames when it dies or is hit. They should come from the rows that actually hold those motions: death on row 4, stagger on row 5. A regression check should catch any future drift.

The zombie's AnimationSet is built from one sheet, and each named animation (death, stagger and the rest) is taken from a row of cells. The death and stagger frames currently come from rows that do not match the art, so the wrong motion plays on screen. The fix belongs where the zombie's AnimationSet ref maps animation names to row indices. I will move death to row 4 and stagger to row 5 rather than rearranging the sheet, because the sheet is shared art and the mapping is the part that is wrong.

In AssetPipelineTest, next to the adventurer's moving check, I want an assertion that loads Asset.AnimationSet.zombie through the asset manager. It should compare the regionY of the first frame of death and of stagger against 4 * 32 and 5 * 32. That pins both rows on a 32-pixel cell together. Checking only the first frame is enough, because every frame of an animation shares its row.